If the signup dialog is closed or destroyed while its signup/login request is still running, the reply can still arrive and act on a fragment that is no longer attached, for example by trying to dismiss it. A late reply after the dialog is gone should be ignored.

In SignupFragment, the request goes through a SingleObserver<UserLoginResponse> whose onSubscribe does nothing. The fragment therefore keeps no handle on the subscription. onDestroy calls requestor.destroy(), but I don't think that reaches this Rx chain, so that still needs a check. If the result comes after onDestroy, the observer's callbacks run against a detached fragment. I want to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after requestor.destroy(). I'll add a null check because the user may never have submitted. Disposing instead of checking isAdded() in each callback also drops the reply cleanly and ends the subscription.

LoginFragment has the same gap and gets the same treatment. While there, it should re-enable its button when an exception is caught and fix the doc comment. A test should destroy the fragment while the Single is still pending, then emit a reply, and assert that the reply has no effect.